The shop callbacks still read GraphQL results through the old response type from the query package. Now that the app has its own GraphQL response type, ShopInfoAction should use that one, like the other callbacks, so every result handler shares a single response abstraction.

ShopInfoAction is a Function1 whose kind 0 reports the shop id and title, while any other kind acts as a retry predicate. On a Result.Success it takes success.response.data as a QueryResponse, calls onResult(false) when that is null or when the cast to com.shopify.buy3.b_2.v9_2 gives a null n(), and otherwise reports the shop. Its import of query.QueryResponse and the declared type of its local variable are the only things tying it to the old type, and ArticleLoadAction is moving to app.shop.graphql.GraphResponse in the same pass.

I only change the import and the declared type of the local variable. The null check, the cast to v9_2 and the retry branch stay as they are. Success.response.data probably has to yield GraphResponse for this to compile, so that type needs a look. A test should confirm that a null data value, and a shop with null n(), still report false.